Several view holders each use their own near-identical drawable for a solid rounded-corner background. There is RoundRectDrawable, RoundedColorDrawable, CornerBackgroundDrawable, RoundDrawable and RoundedBackgroundDrawable. This duplication makes the placeholders hard to keep consistent. The lecture list row should use one shared rounded-corner background drawable, like the other screens.

Right now MyLectureViewholder builds a RoundRectDrawable with the image_holder_color, a zero border colour, a zero border width and a 9dp radius, then sets it as the cover's background. The point is to make the placeholder edge line up with the rounded corners of the loaded image. Other holders do the same thing through different classes with the same four-argument shape (colour, border colour, border width, radius). So the cause is plain duplication rather than a difference in behaviour. I'm consolidating on one RoundCornerDrawable that takes those arguments in the same order. I prefer that over keeping the local classes, because one class is easier to maintain.

For this file the swap is mechanical. I change the import and the constructor call, and the arguments stay as they are. Because the border width is 0, the draw path only fills, so the 9dp corners should match as before. The other callers move too. LetterLessonStepView needs setBackgroundColor in place of setColor. The old classes can probably be deleted once no code still refers to them, though that needs a check. A useful test is that the cover's background is a RoundCornerDrawable that draws with the expected colour.